Forum invitation notices are handled as if they were forum replies. In the notice list their summary text comes from reply content, and tapping one opens the details screen using a reply's post. An invitation actually points at a thread. It should show the invited thread's title and open that thread, the same way forum post, thread and post-reply notices already do.

Right now NoticeSummaryActivity groups CATEGORY_FORUM_INVITE with CATEGORY_FORUM_REPLY in two places. The click handler starts ForumPostDetailsActivity with notice.reply.post, and the content text returns notice.reply.content. The cause is in Notice's parsing, which builds a CfReply from the whole payload for invites. An invitation payload probably carries thread, forum and "invitor" fields, not a reply, so the reply-based fields are likely empty or wrong.

The fix is to parse invites with the thread branch. That branch sets time, thread, forum and inviter, so I also update its comment to say three categories instead of two. In the activity, the invite case moves into the thread group, so the summary shows notice.thread.title and the click opens the thread-based details along with notice.forum. Moving the case in both places keeps parsing and display consistent. The test should add a category-6 notice for thread 201 next to the existing reply notice. It should assert the "Forum invitation" title, the thread title as content, and that clicking it opens ForumPostDetailsActivity with a cf_post whose threadId is 201.